The book list adapter keeps a cover-loading worker thread alive for as long as the adapter exists, even when nothing is loading. Discarded adapters can leave idle threads behind. The thread should go away when idle, while covers still load one at a time, in order.

Today `executor` is built with `Executors.newFixedThreadPool(1)`. That pool keeps its single core thread forever, and nothing probably shuts the pool down when the adapter is dropped. Each adapter instance can therefore pin an idle thread. I want the same single-worker, FIFO behaviour that the class comment promises, but without a permanent thread.

I will build a `ThreadPoolExecutor` directly, with zero core threads, a maximum of 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, the executor still starts a worker when a task arrives and no worker exists. Because the queue is unbounded, it never grows past one thread, so ordering stays intact. I prefer this to adding shutdown calls because the adapter probably has no clear lifecycle hook for them. The other adapter, `BookListAdapter`, gets the same executor change.

A test should check two things. The worker should exit after about a second of idleness. Tasks submitted after that should still run, sequentially and in submission order.